The observer that handles the verification-code login response still implements an interface with unclear names (o_2, with callbacks b and a and a c_2 subscription handle). It also posts login events through the old MessageBus and calls RequestUtils for the account uuid and error toast. The account callbacks around it are moving to standard RxJava 3 observers and a single event bus, and this login flow should follow. The aim is an observer that works with ordinary RxJava 3 streams and sends login events through the same bus the other account code uses. Login behaviour should not change.

Today VerificationCodeLoginObserver implements o_2<String>. onSubscribe takes a c_2 and shows the loading dialog. b(t) parses the VerificationCodeResponseBody, stores the latest email and user id, and posts LoginTokenChanged on the LoginEvents group when the stored token differs from the new authToken. It then saves the encrypted token and the terminal uuid, and posts the "uid_region" key on the init_db channel. a() updates the account list and posts LoginSuccessEvent. What these names mean is unclear, and they do not line up with the account callbacks around this one. DeleteAccountCallback, RegisterAccountCallback and LoginWorker are all moving to io.reactivex.rxjava3.core.Observer, and DeleteAccountCallback and LoginWorker post through sellevia.EventBus.

The mapping is direct. o_2 becomes Observer<String>, c_2 becomes Disposable, b becomes onNext, and a becomes onComplete. The handling code inside each callback stays as it is. MessageBus.groupChannel("LoginEvents", name, String::class.java) becomes EventBus.get with the same three arguments. MessageBus.channel(String::class.java, "init_db") becomes EventBus.get(String::class.java, "init_db"), keeping the class-first order. I keep every event name and payload, so subscribers elsewhere see nothing different.

The awkward part is AppUtils. The unqualified AppUtils import changes from util.AppUtils to app.util.AppUtils, and that class supplies cachedText and isLoading. The RequestUtils calls, saveAccountUuid and showErrorToast, move to app.request.AppUtils. That is the class RegisterAccountCallback already imports as AppUtils for saveAccountUuid. Both classes are named AppUtils, so I can't import both under the same simple name. I could alias one with an import, but writing app.request.AppUtils in full at the two call sites makes it plain which class each call goes to. LoginWorker takes the same approach for getAccountUuid. RequestUtils is then no longer needed here, so its import goes.

Anything that subscribes this observer has to pass it to an RxJava 3 stream. If a call site still goes through an older wrapper, that needs a look. So do any other references to MessageBus or RequestUtils left in the module, so they don't keep a second bus running. The Log and RequestFailedException imports sit outside the lines I'm touching, so I leave them alone.

Tests should pin down the ordering and the events. Subscribing shows the loading dialog. A successful onNext writes latest_email and latest_user_id. It posts LoginTokenChanged only when the token really changes, and it posts "<uid>_<regionCode>" on init_db, with uid before region. onComplete sets isLoading and posts LoginSuccessEvent on the LoginEvents group. An error with a RequestFailedException shows the toast for its code and dismisses the dialog.